The lock-screen alarm popup's Snooze and Stop buttons do not work properly. Pressing either one launches the main screen with action strings that nothing handles anymore, so the alarm keeps ringing or is never snoozed, and the app pops into the foreground over the lock screen. The popup also still relies on the old alarm model and time-formatting classes. Snooze and Stop should silence the alarm without opening any UI. Snooze should bring it back ten minutes later, the same as the notification's actions. The displayed alarm time should stay as it is.

Today both buttons build an Intent aimed at MainActivity, attach the entry and a "notification" flag, and set an action ending in alarm_notify_snooze10m_action or alarm_notify_stop_action. They then call startActivity and finish the popup. Ringing, snoozing and stopping now live in AlarmReceiver, which switches on ALARM_ACTIVATE, ALARM_SNOOZE_10M and ALARM_STOP_FROM_CONTROL. The old strings therefore reach nothing that acts on them. Starting an activity is also the wrong shape for a fire-and-forget action from a lock-screen popup.

I'll point both intents at AlarmReceiver explicitly, switch to its action strings, and use sendBroadcast instead of startActivity. Keeping each button's own explicit intent, instead of reusing the popup's start intent, keeps the two paths separate: they differ only in the action, as the comment says. I'll also update that comment to name the receiver. The receiver keeps the ringing entry itself for snooze, so the "entry" and "notification" extras are probably not needed there. I'll leave them in, since they don't change which branch runs. The time label should go through LampController.formatTime in place of TimeFormatter.format, and AlarmEntry should come from app.alarm.model, matching what the receiver and the light fragment use. MainActivity is then no longer imported here.

One edge case: if snooze fires while the receiver's ringing field is null, it only stops ringing and schedules nothing. The popup can't influence that, but it is worth checking that ALARM_ACTIVATE always sets that field before the popup appears. The auto-close timeout still derives from "alarm_time" with a 90000 default, which lines up with RING_MILLIS. The receiver also needs a manifest entry covering these actions, which I still need to confirm. A test should assert that each button sends a broadcast with the exact action to AlarmReceiver, starts no activity, and finishes the popup.